Two places in ReminderManager launch a full-screen activity, the Azan screen and the prayer wake-up screen, with the raw integer 1350565888 as the intent flags. Nobody reading the code can tell which launch behaviours that number turns on, and it is easy to get wrong when edited. Express it with the platform's named activity flags so the intent is readable, with launch behaviour exactly as today.

Right now the pre-29 branch calls AzanScreen.createIntent with 1350565888 as the flags argument, and the PrayerWakeupScreen intent passes the same literal to addFlags. Worked out, that value is 0x10000000 plus 0x40000000 plus 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That fits what these screens need: they start from a non-activity context (so they need a new task), should not stay on the back stack once dismissed, and should not show in recents. I'll replace both literals with the OR of those three constants. The sum is exact with no leftover bits, so launch behaviour does not change.

I could pull the combination into a shared field, since both call sites use it, but writing the flags inline at each call keeps each launch easy to read on its own and keeps the change small. Nothing else in the calls changes: the ringer mode, reminder bundle, snooze extra and the return after starting the Azan screen stay the same. A test only needs to check that the flags on each built intent still equal 1350565888, which shows the refactor kept the behaviour.